In the goods list, a product whose stock count is missing sometimes appears sold out and has no cart button, because the row takes on the state of whatever product was last shown in it. Products with no stock value should always show as available and purchasable.

In getView, MgGoodsAdapter sets visibility on stockLayout, soldOutView and cartButton only when getStock_num() is non-null. If the value is exactly "0", the sold-out views appear and the cart button is hidden. Any other non-null value hides the sold-out views and shows the button. A null stock_num sets nothing at all. Because rows are recycled through the holder, a null-stock item shown in a row that last held a sold-out item inherits the sold-out look and loses its cart button. The comment above the check even describes this behaviour.

The fix is an else branch for null that sets the same visibilities as the "not sold out" path. I could collapse the two checks into one comparison such as "0".equals(stock_num), but an explicit branch keeps the structure readable and changes less. I also need to update the comment to say null counts as not sold out. A test should bind a sold-out item, then rebind a null-stock item in the same view, and check that the cart button is visible and both sold-out views are gone.